The shopping tests only ever see a confirm-order reply with one shop and one good. Orders spanning several shops, and shops with several goods, go untested. Those rows could stay hidden, or be missing from the submitted order, and nothing would notice. Tests need a way to make the backend answer with two shops of two goods each.

The test base already has helpers that point a backend path at a reply: reply writes a raw body, and there are the code-200 and code-500 wrappers. The stubbed confirmOrder.json holds a single shop, 江鲜小馆 with shop_id "1", whose goods list holds only 蟹黄汤包. I want a helper that the goods-order and takeout tests can call to get a richer reply. Rather than keep a second hand-written JSON file in step with the stub, I read the stub file and build the reply from it. I cut out the shop object between "shop_list":[ and the final ]}}. I double its goods, with the copy renamed 桂花糖藕. I copy that shop with shop_id "2" and the name 马洲小吃, then splice both shops back in.

This is string surgery, so it relies on the stub's exact layout: the ]}} ending, the quoting of shop_id, and no other use of the names being replaced. If the stub changes, the helper needs another look. Tests should then check that 桂花糖藕 appears twice with a height above zero, and that addOrder carries shop_id 2 and 马洲小吃.